Analytics events reach the wrong services. A failed login, for example, should go only to Firebase as "login" with its HTTP status code, but the current routing sends it elsewhere. Every event should reach exactly the services it is meant to log to, so the reports in each tool are correct.

Today `getItems()` on these events returns the services the event is meant to log to. `FirebaseMixpanelEvent` builds that list with a `when (kind)`. `TruthActionEvent` and `AppIntegrityEvent` return just Firebase. The dispatchers read this list the other way: they skip the services an event lists. So a Firebase-only event is dropped by Firebase and sent to Mixpanel. The kinds that are supposed to log nowhere return nothing, so nothing gets skipped and they go everywhere. The `ServiceSettings` contract and the dispatchers are shared, so changing how they read the list would ripple out to every other event. I'd rather fix each event.

I'll keep the intended list in each event as an `itemsToLog` property. `getItems()` then returns the complement: Firebase and Mixpanel minus `itemsToLog`. The doc on `FirebaseMixpanelEvent`'s intended list stays with `itemsToLog`, including the note that an unlisted kind such as 30 falls to `else`. The catch is that the full set is hardcoded to these two services. If a new service is added, these lists need updating too. `TruthActionEvent` and `AppIntegrityEvent` get the same treatment and need the `MixpanelService` import. A test should run `TruthActionEvent(false, "401")` through `AnalyticsTracker` with recording dispatchers. It should assert that Firebase receives exactly "login" with success "false" and http_status_code "401", and that Mixpanel receives nothing.